The follow-toggle test's fake backend answers the get-user request for user 7301 (Rui), but has no answer for the get-user-info request with statistics and relations. User 7302 already has that answer. When the screen asks about Rui through get-user-info, the fake backend has nothing to return, so the test stalls or fails for a reason unrelated to following. The canned data should cover that request so the test checks the follow toggle itself.

The canned responses in this test are keyed by the exact request path and query string. For user 7301 there are entries for get-user-vintages, get-user and get-followers. For 7302 there is a get-user-info entry with include_statistics=true and include_relations=true. My guess is that the screen opening Rui's profile or follower list also fetches get-user-info for 7301. The path that makes that request may only run now that main-thread EventBus delivery is reset between tests in the test application. The cause would be that a lost handler message from an earlier test no longer blocks later deliveries. I still need to confirm that in the screen code.

I could route the app to the older get-user call, or give the test backend a fallback for unknown keys. I would rather not do either. The first changes app behaviour to fit a test. The second hides missing data. Instead I add one entry whose key matches the query parameters in the order the app builds them. I mirror the get-user body for 7301, including followers_count 1 and the other counts, so the two responses agree. The test should still show Lena Follower in Rui's follower list.